The Compose state type used across the app has an unclear name, `n1_2`. This web view client's loading state and many other classes' state fields use it, which hides their purpose. They should refer to it by a readable name that says it is a mutable state, so the code is easier to read and maintain.

RhinoWebViewClient takes a loading state, a history-changed callback and a meet-link callback, and stores each in a field. The loading state is typed as `n1_2` from androidx.compose.runtime, a name that gives no hint that this is mutable state a WebViewClient writes to while pages load. The same type sits behind state fields in TabBarContent, ImageLoadListener, DragGestureHandler, SeekDragHandler, SizeChangeHandler and SelectionAction, and behind a local variable in EmojiPicker. I rename the type to MutableState project-wide, not just here. Adding an alias or wrapper per class would leave the unclear name as the real type and split usage.

In this file only the import, the field type and the constructor parameter type change. The callbacks and field assignments stay as they are. Every other reference to the old name has to move in the same step, or the build breaks. A few of those are probably outside the files I've looked at, so I still need to check them. Behaviour should not change, so a compile plus the existing tests is the check. A test could pin down that the constructor still stores the state it is given.